Several coin-detail screens name callback parameters in ways that misstate what they hold. In the contract info screen, the time-picker callback calls the display label "period" and the period "type", and the tab listener uses an opaque `p0`. The names should match the values, consistently across screens, so readers don't misread them. Behaviour must not change.

In ContractInfoFragment the CoinTimeDialog callback binds its three arguments as timeType, type and period, then writes period into tvMore.text. Elsewhere in the project the same dialog's callback is (TimeType, period, name): the second argument is the period and the third is the human-readable name. So this fragment labels the period as "type" and the name as "period". The code is correct only because lambda parameters are positional, but anyone reading it would think the period code is being shown in tvMore. The TabLayout onTabReselected override also has a meaningless p0 parameter.

I'm renaming the lambda parameters to timeType, period and name, and p0 to tab. I'm keeping the unused second parameter named rather than replacing it with an underscore, so this call site reads the same as CoinInfoFragment's. I'm applying the same cleanup to the sibling files: tp becomes period, btc becomes fragment, m becomes event, i3 and the fourth scroll argument become scrollState, and the InitKLineTitleUpdater locals get names matching their use. Nothing should change at runtime. A check should confirm that choosing an entry from the more-periods dialog still shows its label in tvMore, sets mPeriodType as before (for example "2H" for twoHour), and switches the chart.